During an OTA upgrade, the app should reconnect to the device after it disconnects to enter upgrade mode. Today that reconnect runs from the Bluetooth disconnect callback and can fire before the connection service has finished handling the disconnect. The reconnect needs to happen reliably so the upgrade can continue.

In OtaUpgradeViewModel, the disconnect handling that sees reconnectPending posts the "start reconnect" status, clears the flag and calls connectDevice() right there. That callback arrives on a Bluetooth thread. So the new connect attempt starts while the connection service is probably still cleaning up the disconnect that triggered it. The likely result is that the reconnect collides with the teardown, or gets treated as part of it. I could add a fixed delay, but that guesses at timing. Posting connectDevice to a Handler on the main looper moves the call to the main thread and runs it after the work already queued there. That should include the service's own disconnect cleanup, though I still need to check that the cleanup really does run on the main thread.

The flag stays cleared synchronously before the post. A second disconnect callback therefore cannot queue a duplicate reconnect. A test should pin down three things: a disconnect during OTA leads to exactly one reconnect, the reconnect runs only after the main looper drains (a Robolectric shadow looper can step this), and the device ends up connected again.